The player's error classifier is named as if a true result means "retry", but callers treat true as "show the error now, never reopen." The name contradicts its own doc comment and confuses the reconnect logic. The names should match the behaviour, and behaviour should not change.

StreamPlayer.isRetryableError returns true for error codes 3001, 3003, 3004, 4001, 4003 and 4005. The doc comment says a true result makes PlayerEventListener show the error at once with no reopen. The listener does exactly that: if the result is true or the retry budget is spent, it calls showError instead of incrementing retryCount. So the name means the opposite of what it does, and the listener's local variable, called resumable, carries the same inversion into showError. I am renaming the method to isUnrecoverableError rather than flipping its return value. A flip would touch the branch logic and the showError argument, and it could change behaviour.

The rename has to reach every caller. PlayerEventListener needs its comment, call, local variable and the showError argument updated. Other callers still need a search. While I'm here I'll give the opaque local names clearer ones: i becomes code, and connectivityManager2 becomes manager in the release path. A test should pin down the exact code set and the rule that an unrecoverable error skips the retry increment.